Several test classes each keep their own helper for waiting until an Activity starts another one. They differ in timeout and polling, and some tests reach into other test classes to borrow them. I want one shared way to wait for the next started Activity, so every test behaves the same.

SignInTest borrows SubscriptionGateTest.waitForStart. That helper polls idle() and getNextStartedActivity in a loop with a 30-second deadline and a 50 ms sleep. EpaperTest has its own private copy built on MainScreenTest.waitUntil. MainPage.nextStarted has a third loop with a 10-second limit. MainScreenTest.mainIntent already waits through waitUntil, but only for the splash. I'll pull that wait out into a public static MainScreenTest.nextStarted(Activity) that returns the Intent, or null if nothing starts. The null return keeps the callers' own assertNotNull messages meaningful. mainIntent and MainPage.nextStarted then become thin wrappers, and the copies in SubscriptionGateTest and EpaperTest go away.

In this file only the two call sites change. PurchaseTest needs the same edit. Because waitUntil now owns the timeout, any caller that relied on the 30-second limit should be checked against whatever waitUntil allows. The existing tests already cover this: the login entry and the offers page must still reach SubscriptionActivity.